Page and menu IDs, the two boundary values used for key classification, and the preference file name and keys are written as bare numbers and strings in TheDetails and in the activities that use them. This makes it hard to tell which page a switch case means, and easy for the settings reader and writer to drift apart. Each value should be defined once, with a readable name, and referenced everywhere it is used.

At present TheDetails switches on PageID with literal cases such as 43, 47, 1, 33, 42 and 3273, relying on trailing comments to say what each one except 3273 is. IsKeyEnhanced tests key > 1000, and IsKeyAMenu tests key < 99. MainActivity repeats the same page numbers in its background switch, in its header-override condition (34, 42, 43, 47, 52), and in its click handler (3273). The preference file "ScoutNotesSettings" and keys like "FilesAvailable" and "DisplayAnswers" appear as string literals in both MainActivity and AppSettingsActivity. A typo on either side would silently read false.

I'll make public static final constants in TheDetails the single source for these values and replace the literals with them. Because the constants are compile-time values, they can still be used as case labels. Behaviour must not change. The new constants have to equal the old literals exactly, and the comparisons stay strict, so 1000 is still not enhanced and 99 is still not a menu. The stored key strings must keep their current text, or existing users lose their settings. A test should check that the classification boundaries are unchanged and that a value written by AppSettingsActivity is read back by MainActivity.